Some source lines in the codebase are very long, mostly long SQL string concatenations and long declarations, and they overflow a normal editor width, which makes them hard to read and review. Wrap them across lines so they fit a sane width, with behavior left unchanged.

In LookupColumn's select-rendering method, the query that fills the dropdown is built on one very long line. It concatenates key() aliased as _id_, m_table, an optional WHERE clause from m_where, and ORDER BY m_order_by. This is purely a line-length problem. The same pattern shows up elsewhere, in long boolean field lists, long SQL strings and long writer calls, so I am wrapping those too.

I break the line after the ORDER BY literal and indent the continuation with one extra tab, which matches how other wrapped statements are continued. I am not moving the query into a StringBuilder, because that would change the structure for no gain. The string must come out identical, so the spacing inside the literals stays exactly as it is, including the trailing space in " ORDER BY ". No test is needed for a layout-only change, though I should confirm the generated SQL is byte-for-byte the same.